The in-call screen says "microphone muted" twice: once among the information lines and again in the help hints. Its volume and microphone hints also splice hard-coded key glyphs ("↑ ↓ :", "↓… :") in front of the translated text, which cannot be translated and reads oddly. Each piece of information should appear once, worded entirely by the localized strings.

In the rendering of an ongoing call, `lignes` takes the number, then the volume if it is not empty, then `appel_micro_coupe` when `appel.muet` is set. `aides` lists the hang-up hint, then a volume hint prefixed with "↑ ↓ :", then a microphone hint prefixed with "↓… :" whose text already switches to `appel_micro_coupe` when muted. Mute state therefore shows twice. I drop it from `lignes` and keep the hint as the single place that shows it. The hints become the bare `s(R.string.appel_volume)` and `s(...)` results. I still need to check that these strings read well on their own, and that any key mention they need is in the translations rather than in code. The ordering and the volume line stay as they are.

Near `enCours`, the old TODO becomes a sentence saying these helpers mirror `Lanceur.enCours` and `lignesTexto`, which stay out of the build with Lanceur.kt, and will give way to them once it compiles. A test should check that a muted call produces no mute line in `lignes`, and that the third hint matches the strings exactly, muted or not.